The board fragment no longer builds against the shared accessibility helper and board view. The helper, AccessibilityAnnouncer, now offers isAccessibleMode, isTouchExplorationOn, announceLastMove and describeGame. The board view exposes its per-square size as selectedColumn. The fragment still calls the old names and reads squareSize. I want the fragment brought in line with those names and nothing else changed. TalkBack announcements, the long-press description, promotion clicks and touch-to-square mapping must keep working, because blind and low-vision players rely on them to play at all.

Today the fragment talks to AccessibilityAnnouncer through four calls. isAccessibilityMode delegates to isAccessibilityEnabled. Several click and touch paths gate on isTouchExplorationEnabled. The board refresh calls announceBoard when accessibilityEnabled is set. The long-click handler builds its spoken text with describeBoard. The fragment also reads board.squareSize in four places: the debug log in onSquareClicked, the boardH calculation and the col and row divisions in the board click listener. The helper and the view have moved on. The games browser already uses AccessibilityAnnouncer.isTalkBackActive and announce, and BoardUtil. The new NewBaseBoardView centres the board using selectedColumn * 8 as the board's side. So the fragment is the piece left pointing at names that no longer match.

I could add shims to the helper and view that keep the old names alive and forward to the new ones. I'd rather not. The rest of the code is already switching to the new names, and two names for one operation invites drift. Updating the call sites in place keeps the fragment's logic untouched. The touch-exploration checks keep the same negation and the same pairing with doubleTapBroken. The refresh still announces only when accessibilityEnabled is true, and the long click still passes the returned string to announceForAccessibility. Whether announceLastMove says exactly what announceBoard used to say, or describeGame what describeBoard did, is up to the helper. I should probably read those methods before relying on the announcements, rather than assume they match.

The field name selectedColumn is unclear for something that holds a square's pixel size. But NewBaseBoardView uses it exactly that way in onDraw, computing the centring offset as (getWidth() - selectedColumn * 8) / 2 and applying it to both axes. That matches the fragment's own comment that the board is taken as centred with one offset for both axes. So swapping it into boardH and the two floor divisions keeps the mapping consistent with how the board is now drawn.

The edge cases sit in the touch mapping. Math.floor must stay rather than an int cast, so a touch just left of or above the board gives -1 and fails the bounds check instead of truncating to 0. The worked example in the comment should still hold: width 1000 and square size 120 give an offset of 20, and x 260 maps to column 2. I also want to check what selectedColumn holds before the view is laid out. If it can be zero, the division would misbehave, and that needs a look in BaseBoardView rather than an assumption.

Beyond this fragment, I should search the project for any remaining callers of isAccessibilityEnabled, isTouchExplorationEnabled, announceBoard, describeBoard, squareSize, AccessibilityUtils and BoardUtils, since they will probably fail the same way. ResAnimations dropping darkTheme is unrelated to this file, but anything still referencing that id will need the same sweep.

A test should pin the mapping from touch coordinates to col/row using selectedColumn: the 1000/120/260 case giving column 2, and a touch just outside the left edge giving -1 and being ignored. It should also check that with touch exploration on and doubleTapBroken false, the touch listener defers to the explorer and the promotion click listener is not installed. With doubleTapBroken true, both should handle clicks directly.